In the Wi-Fi wizard that joins a nearby camera, a stale password error can carry over. The phone has the camera's network saved, and the access point rejects that saved password, so the password step shows an error. If the user goes back to the list, the network is forgotten and the phone is not on it, and the user picks the camera again, the fresh password step should show no error. Only new input should bring up new errors, such as the minimum-length message. The wizard test should cover this path.

Today the wizard test scans, checks that the list shows the camera's name, taps it, and waits for the password step. It then checks that a short password yields the `minimum_length_error` text. It never covers a failed join with a saved configuration. That is where the error state on the `txt_wifi_password` view, its `input_error` child, could survive into the next visit. The error is probably set on the step or on state the wizard keeps across steps. When the user steps back with `btn_negative` and re-enters, nothing clears it, so the new password step opens with the old message visible. Whether the fix belongs in the step's setup or in the wizard's reset on going back still needs a look in the wizard code.

To reproduce it in the test, I add a `WifiConfiguration` for the camera's SSID to the shadow `WifiManager` and tap the list entry. I then send a `SUPPLICANT_STATE_CHANGED_ACTION` broadcast with `ERROR_AUTHENTICATING` and wait until the password view's `input_error` is visible. After that I tap `btn_negative`. I also make the "forgotten" state real: remove the configured network, and set an empty `ShadowWifiInfo` so the phone is not connected. That way the second pass takes the plain password path and not a saved-network path. I wait for the list to fill again before tapping the entry.

The key assertion is that `error()` returns null right after the second password step appears, before any text is typed. The existing short-password check then still shows that errors come back for new input. One edge I watch is the wait conditions: the first wait uses safe calls, because the password view may not exist yet. Another is that `configuredNetworks.single()` assumes exactly the one network I added.